ShareDeviceRequest, and the related parcelable models beside it, still lean on a set of stray helper classes in an `unnamed` package (Preconditions4, UserUtils, a local SafeParcelWriter) for null checks, equality, hashing and parcel writing. These helpers duplicate what the Play services common library already provides, and they make the code harder to read and maintain. The classes should use the standard Play services common helpers instead. Constructor checks, equals and hashCode must behave exactly as they do now.

Today the ShareDeviceRequest constructor rejects a null commissioning window, descriptor or device id with Preconditions4.checkNotNull. The sharing code and network location may be null. equals compares the five fields d, e, i, s and t with UserUtils.equal, and hashCode combines them with UserUtils.hash. None of this logic is wrong. What bothers me is the dependency on ad hoc `unnamed` helpers that mirror com.google.android.gms.common.internal.Preconditions, Objects and safeparcel.SafeParcelWriter. The class already imports AbstractSafeParcelable from that library, so adopting the library's siblings is the natural fix. Writing new in-house helpers or falling back to java.util.Objects would only create one more duplicate.

The swap has to keep meaning intact. Preconditions.checkNotNull returns its argument, just as the current call does, so the field assignments stay simple. Objects.equal handles nulls, which matters for the nullable s and t. Objects.hashCode is varargs, so the call takes the same fields in the same order. The SafeParcelWriter import also moves to the library class, so writeToParcel probably needs a look to confirm the method names it calls still match. ShareDeviceRequestCreator stays in `unnamed`, since it is a generated creator and outside this cleanup.

The same migration is needed across Room, NetworkLocation, CommissioningWindow, DeviceInfo, CommissioningCompleteMetadata and the Kotlin HubDiscoveryRequest. NetworkLocation already imports java.util.Objects, so it should use the fully qualified gms Objects to avoid a name clash. Tests should pin down three things: a null required argument throws, equal field sets give equal objects and equal hashes including with null s and t, and a parcel round trip is unchanged.